The Selling Price field in the price updater dialog fights the user while they type. Clearing it jumps straight to "0.0", and partial entries such as "12." get rewritten as soon as they are typed. The field should show exactly what the user typed, while the parsed price still controls whether Submit is enabled.

Right now the CustomTextField's value is derived from sellingPrice.toString(), and onValueChange parses the input with toDoubleOrNull(), falling back to 0.0. Every keystroke goes through the Double and back, so the text is never the user's own. An empty field becomes "0.0", "12." becomes "12.0", and anything unparseable collapses to "0.0". The cause is that the displayed text and the numeric state are the same thing. A dialog that starts with no price also shows "0.0" instead of a blank field.

My fix is to keep a separate string state, sellingPriceText, for display. It starts from item.price?.toString(), or an empty string when there is no price. On each change I store the raw text and also update sellingPrice from it, so the Submit logic that reads sellingPrice probably needs no change, and 0.0 still keeps it disabled. I prefer this to reformatting the number more cleverly, because any formatting round-trip still breaks intermediate input. A test should type "12." and an empty string, check that the field shows them as typed, and check that Submit stays disabled until a positive value parses.